The ad response parser no longer lines up with the SDK helpers it depends on. The banner helper, the shared common parser and the HTML encoder now live in the `ad` package, and the debug logger lives under `logging`. The parser still refers to the old locations, method names and fields, so it is out of step with the rest of the SDK. Separately, the warning about a negative "point" value in additionalData always claims the value was -1.0, whatever was actually received. That misleads anyone reading error reports. The parser should follow the current helpers and report the real offending value.

Today `AdResponseParser` builds banners in two places through `BannerHelper`: the direct type 0 path and the first banner of a section. Both call a method named `parseBanner`. The standard banner path copies `standardBanner.extraInfo` into the helper. It fetches the HTML through `AdUtil.getSource` and injects MRAID through `AdUtil.injectMraid`. Finally it encodes the result with `SourceEncoder.encode` when a `sourceEncoding` was declared. `DebugLog` is imported from `common`. These names no longer match the helpers as they now stand. `BannerHelper` sits in `ad` and exposes `parseAd`, keeps a `reportErrors` field that it fills from the media, and reaches the source and MRAID logic through `CommonParser`. So the cause is drift between this parser and the helper layer, not a logic fault in the parser.

I want to point every call directly at the current homes. That means `BannerHelper.parseAd`, `CommonParser.parseSource`, `CommonParser.wrapMraid` and `HtmlEncoder.encode`, with `ad.BannerHelper`, `ad.CommonParser`, `ad.HtmlEncoder` and `logging.DebugLog` imported. Another option the code suggests is to leave thin forwarding methods in `AdUtil` and `SourceEncoder` so this file stays untouched. I'd rather not keep two routes to the same behaviour, because the next change would then have to decide which one is real. Whether `AdUtil` and `SourceEncoder` have other callers still needs a look before anything is removed from them.

The `extraInfo` assignment becomes `bannerHelper.reportErrors = standardBanner.reportErrors`. This matches what `BannerHelper` does itself with `this.reportErrors = media.reportErrors` when it parses common fields. The helper's error reporting on this path then follows the same flag. The ordering stays as it is. `parseCommon` runs first, the type must be "html", and the timeout check runs before the source is read. If MRAID wrapping returns null, the banner keeps its original source while `mraidJs` is already set. Encoding happens last, on the post-injection source.

The "point" fix is small but needs care. The branch is entered only when `f < 0.0F` after `optDouble("point")`, and `f` is reset to -1.0F only after the report. So building the message from `f` before the reset shows the value that actually came in, such as -2.5, rather than the fixed "-1.0". The fallback to -1.0F stays the same. If the incoming value really is -1, the text is unchanged.

The rename also matters for behaviour that changes together with it. In `BannerHelper`, `NO_IMAGES` used to be raised when images were present and the banner was returned. Now it is raised only when no image parsed and null is returned. Callers here check for a null result. The type 0 path reports `NO_VALID_BANNER` on null. The section path returns `bannerResult` without a banner and raises nothing itself. Those outcomes stay as they are, but it is worth remembering that the listener now sees `NO_IMAGES` only on real failure.

For tests, the helper's own rules are already covered by the Robolectric test on `BannerHelper.parseAd`. For this file I'd pin three things. First, a negative "point" in additionalData produces "Wrong value <actual> for point in additionalData object" and still leaves -1.0. Second, a standard "html" banner with a `sourceEncoding` comes out encoded after MRAID wrapping. Third, a banner without a source raises `NO_BANNER_SOURCE`.